Several click and permission callbacks use terse or meaningless names for their parameters and locals: q, it, str, bool, obj, $answer, inflate and eVar. The quest-selection handler in the post list is one of them. That makes the navigation and download flows hard to follow and review. The names should say what each value is, such as the quest, the user, the description, whether permission was granted, or the file. Behaviour, navigation targets, arguments and the strings passed to null checks must stay exactly the same.

QuestSelectionHandler.invoke takes a QuestData called q. For the creator, it navigates only when q.numberOfCompletedQuests is greater than zero. That path uses the fragment's postId and the post's groupId, falling back to an empty group id when post data is not loaded. For a non-creator whose post data is loaded and not expired, q.isCompleted picks the branch. A completed quest goes to studentAnswerFragment with the post id, q.id and the user id. Otherwise the handler builds QuestHandlerFragmentArgs from postData and q. None of that logic is wrong. The problem is only that "q" tells a reader nothing, and the same pattern repeats in sibling callbacks: "it" for a user, "str" for a description, "bool" or "obj" for a permission result, and "$answer" or "post" for a FileData.

I will rename the parameter to quest and update every use of it in the method. The literal passed to Intrinsics.checkNotNullParameter stays "q". That string is only the parameter name reported in a null-check failure, and changing it would alter that message, so I leave it alone. The same rule applies elsewhere: "it" and "d" stay as they are.

In the other callbacks I rename locals and parameters the same way. I also rename public fields: $answer and post become file, and viewModel$delegate becomes viewModel. Because those fields are public, I need to check every reference to them before renaming. In particular, the download observers built from this probably read the FileData field and would need updating. A rename like this is best checked by compiling and by running the existing navigation and download tests unchanged. Any test that asserts bundle contents for the creator, completed and uncompleted branches should still pass as it is.